The ad SDK's loader interface has been reworked, and the ad caching utility still calls the old loading and readiness methods, so it no longer builds against the new SDK. Native-feed and splash preloading and the cached-ad readiness check should keep working through the current loader API. Their cache keys and callbacks should stay as they are.

Right now `AdCacheUtil` drives preloading through `AdLoader`. It uses `loadNativeFeed` for the "nativeFeed" type and `loadSplash` for "splash", both in the retry switch and in the two direct preload entry points. The readiness check asks `hasInteraction(str)`. The SDK has moved to a new vocabulary; `SplashManager`, for example, now builds an `AdSlotConfig` and gets a `BannerAd` from `AdsManager.getFactory()`. The old loader methods are probably gone as well. The new equivalents are `loadBanner` for native feeds, `loadDrawAd` for splash, and `isBannerReady` for the readiness query.

I'm keeping this a straight substitution at each call site. The internal type strings "nativeFeed" and "splash" stay as they are, and so do the `CacheCallback` construction, the tracking call, the null-loader guard that returns false, and the catch blocks that swallow exceptions. That way cache bookkeeping and callers don't notice anything. I still need to check that `isBannerReady` really answers the question `hasInteraction` used to answer for the ids passed in. A test should confirm that each feed type reaches the intended new loader method with the same id and callback, and that readiness is delegated unchanged.